TimelineSeekAction and many sibling classes implement the project-local Transform interface. Kotlin callers pass and expect standard one-argument Kotlin lambdas, so these objects don't fit without adapters. They should be usable directly as ordinary Kotlin one-argument functions.

Right now TimelineSeekAction implements the local Transform type. It holds a PlaybackState, a speed, a TimingSpec, an EasingCurve and a follow-up Transform called next, and it seeks the state's session using them. Because Transform is our own interface, neither the action nor its next step can be handed to code that takes a kotlin.jvm.functions.Function1. I could wrap each one in an adapter, but that adds a layer to every call site. Since Transform is a one-argument, object-in, object-out shape, it is cleaner to implement Function1 directly and type next as Function1 as well.

This touches more than this class. The constructor parameter changes. So does every class that implements Transform and every field or cast that names it, such as UpdateOrBuildTask and ActionInvoker2. Method names differ across these classes (apply, transform, invoke), so I need to check that TimelineSeekAction's entry point is invoke, or it won't satisfy Function1. A test should pin down that a TimelineSeekAction built with a given next still seeks with the stored speed, timing and easing, and that it runs next when invoked through the Function1 interface.